The dialogue screens that read lines aloud set the speech language to English in onCreate, before the text-to-speech engine has finished starting, so the setting may not take effect. They also never release the engine when the screen closes, which leaks it. The language should be applied reliably, and each screen should release its engine when it is destroyed.

In W3, onCreate creates a local TextToSpeech with the activity as its init listener and calls setLanguage(Locale.ENGLISH) right away, followed by setPitch(0.8) and setSpeechRate(1.1). Engine startup is asynchronous, so the language call can land before the engine is bound and be lost. onInit has an empty SUCCESS branch and only shows a toast on ERROR. The engine is only a local variable in onCreate, so nothing can shut it down later, and the service connection outlives the activity.

I'll make tts a private field. I'll move setLanguage into the SUCCESS branch of onInit, the first point where the engine is known to be usable, and update the comment to match. I'll also add an onDestroy that calls tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are. The W1, W2, W12 and other lesson activities have the same pattern and need the same fix. The click listeners probably captured the final local, so they should still compile once it is a field, but that needs a check. A test should confirm that the English locale is in use after a successful init and that shutdown is called when the activity is destroyed.